The splash screen's view model no longer fits the shared coroutine launch helper and the common `Result` type that the other wallet view models now use. It should launch its work and report its state the same way as the rest, so the splash flow keeps building and behaves as before.

Right now `SplashViewModel` imports `launchWith` from `app.factory3` and `Result` from `app.result`. It launches with a named argument built from `dispatchers.getDispatchers()`. The sibling view models (verification, receive balance, credit accounts) are moving to `app.factory3.launch` and `result2.Result`, and they pass the provider's `dispatchers` property positionally. I'll import `launch` under the alias `launchWith` so the call site keeps its local name and only its argument changes. I'll pass `dispatchers.dispatchers` by position, since the new helper's parameter name probably differs from `dispatchers`.

Swapping to `result2.Result` has knock-on effects. There, `Failure`'s second field is `message` rather than `msg`. So the null-response path still needs a look: it posts `Failure` with code "9080" and an empty message. Any observers of this LiveData that import `app.result.Result` also need to switch. Loading still has to be set synchronously on the main thread before the launch, with `postValue` inside the coroutine. A test should confirm two things. First, `Loading` is emitted first. Second, a null `getDeviceInfo` result ends in `Failure` with code "9080", so observers never stay in `Loading`.